The GPS check in GeoLocationCheck uses bare magic numbers. It calls setState(0) to stop the GPS thread and compares against 1000 * 20 for the timeout. These should become named values so readers can tell what the state and the timeout mean. Behaviour must not change.

Today the polling logic in GeoLocationCheck accepts a fix when acquired is true and accuracy is below 70000 metres. Otherwise it gives up once elapsedTime reaches 1000 * 20 ms. In both branches it dismisses the dialog and calls thisActivity.gpsThread.setState(0). The literal 0 says nothing about what state the thread enters. The 20-second timeout is written inline, so any other place that needs the same limit has to repeat it. I'll give GpsThread a STATE_DONE constant and a TIMEOUT constant and use them here. Keeping them on GpsThread puts them next to the thread whose state and timing they describe, so I prefer that over a local constant in this class.

The values must match exactly. STATE_DONE has to be 0 and TIMEOUT has to be 20000 with the same unit. The >= comparison stays as it is, so a poll at exactly the limit still takes the timeout branch. I should look for other setState(0) calls or 20-second literals elsewhere that ought to use the same names. The same cleanup is happening in TicketHistoryActivity, where the literal 300 becomes OPTION_REFRESH. A test should show that timeout and success transitions behave exactly as they did before.